With the crab shield blocking, the water check under the player looks at the wrong block whenever x or z is negative. At x = -0.5 it tests column 0 instead of -1. The check should test the block that actually holds the point 0.2 below the feet, so the shield behaves the same everywhere in the world.

The condition builds its BlockPos from (int) casts of posX, posY - 0.2 and posZ. A Java int cast truncates toward zero, so any negative coordinate between -1 and 0 lands in block 0 instead of -1. The same goes for every negative fractional coordinate. In negative quadrants the sampled block is one column off, and the water test passes or fails based on the neighbouring block. I could wrap each value in Math.floor before casting. The simpler route is to pass the doubles straight to the BlockPos constructor that takes doubles, which probably floors them itself. That also reads cleaner. Y gets the same handling, which only matters below zero.

The same cast pattern appears in the staff and jetpack procedures, and those get the same treatment. The remaining procedures in the project still need checking for it. I also need to reword the comment so it no longer describes the truncation. A test should put an entity at x = -0.5 with water only in column -1 and confirm the shield's sideways push applies. It should also confirm that water only in column 0 no longer triggers it.